The view-click observable still emits the project's own `EmptyValue` marker and leans on the old `runtime.support.internal` helpers and a separate thread-check utility. Much of the codebase is moving to Kotlin's standard runtime types, and subscribers now expect a stream of `kotlin.Unit`, so this observable no longer fits them. It should emit `Unit` and use the same runtime helpers as the code around it. Its behaviour must stay exactly as it is now, so that existing click handling keeps working.

Today `ViewClickObservable` is an `Observable<EmptyValue>`. On subscribe it null-checks the observer through `runtime.support.internal.Preconditions`. It then asks `ThreadChecks.checkMainThread(observer)` whether the subscription is on the main thread and returns early without a listener if it is not. The inner `ViewClickDisposable` pushes `EmptyValue.INSTANCE` on each click unless it has already been disposed. Neighbouring listeners and consumers are being moved to `runtime.jvm.internal.Preconditions`, and the lazy field type is moving to `kotlin.Lazy`, so this class is now out of step. Its emitted type is the real point of friction for subscribers.

I switch the generic type to `kotlin.Unit` everywhere it appears: the class, `subscribeActual`, and the disposable's observer field and constructor. It emits `Unit.INSTANCE`. I take the main-thread check from `Preconditions` in the new package. Keeping `ThreadChecks` would tie this class to an extra helper when the runtime class is meant to cover it, but I still need to confirm that `checkMainThread` exists there with the same contract. It must return false and report to the observer when called off the main thread. The null checks via `checkParameter` stay as they are. I also need to tidy the import block so `Preconditions` is imported only once.

Callers typed against `Observable<EmptyValue>` will stop compiling and need updating, so I search for them. A test should pin down four things. A click emits exactly one `Unit`. A click after dispose emits nothing. Subscribing off the main thread registers no listener. A null view or observer is rejected.